When the local player owns seat 0, each seat update applies that seat's spare-board cards twice in a row, which redoes the card display for no reason. The update should apply once per event, keeping the dealer-only flag for seat 0, the hand-type image and the jar logic as they are now. This task also needs to follow the table's renamed seat API.

Right now SeatUpdateTask.run, for seat 0, calls setCards on players[seat].spareBoards[0] with dealerOnly. Then, if the wallet name matches players[0].userId, it makes the identical call again before showing the hand-type image with showCardImage(3, ...) and running the jar check. The second call only repeats the first, so the owner's board is set twice. I drop the inner call and keep the unconditional one. Moving the update into the owner branch instead would stop non-owner viewers from seeing seat 0 change at all. Other seats still pass false for dealerOnly.

Alongside this, the table's players array is becoming seats, as BetTable, TurnStatusTask and ActionStateTask already show. The board call also moves to animateSelection with the same four arguments. I still need to check that this method really keeps the old setCards behaviour. A test should check three things for seat 0: the board is updated exactly once with dealerOnly whether or not the local user owns it, the image and jar only apply for the owner, and other seats always get false.